The Weex container activity still bounds its binding type parameter by the old BaseView type. BaseActivity now binds with the AndroidX ViewBinding. Pages that want a Weex container with a generated binding cannot subclass it cleanly. The container should accept any AndroidX ViewBinding, the same way the other base classes do.

AbsWeexActivity declares its type parameter T as extending BaseView and passes T straight through to BaseActivity<BasePresenter, T>. BaseActivity now declares B extends ViewBinding from androidx.viewbinding. It inflates the binding through getBinding(LayoutInflater) and sets binding.getRoot() as the content view. Because of that, the BaseView bound no longer fits the parent's constraint. It also keeps subclasses from using the generated binding classes.

The fix is to change the bound to androidx.viewbinding.ViewBinding and swap the import. I could have kept a project-specific wrapper type, but the base classes already use the AndroidX interface, so aligning on it is the simplest path. The two AbsWeexFragment variants already have the same change, along with the base fragment, adapter and holder. Concrete Weex activity subclasses probably need to switch to a generated binding and implement getBinding; that still needs checking. A compile check that a subclass with a generated binding builds pins this down.